The CustomDialog.Builder methods setContentView2 and setCancelable2 have an unexplained "2" suffix. That makes the builder awkward to discover and read. They should be called setContentView and setCancelable, matching the other Builder setters and the usual Android naming, with the same behaviour.

Today the Builder's setContentView2 inflates the layout with no parent into contentView. setCancelable2 stores the cancelable flag. In onCreate, CustomDialog then calls the Dialog's own setContentView(contentView), setCanceledOnTouchOutside and setCancelable. The reason for the "2" suffix is unclear. Builder is a separate nested class, so dropping the suffix should not clash with Dialog's methods. I still need to check that nothing inside Builder calls an outer-class setContentView or setCancelable without qualification, because the new names would shadow those. The cleanest fix is a plain rename with no change in behaviour. Keeping the old names as deprecated aliases would only keep the odd names around.

Every caller has to move to the new names. That includes ScanActivity's progress dialog, HelpersTest and probably other screens, so I'll search the project for both old names. The comments in onCreate and on setViewClickListener mention setContentView2 and need the same fix, since they still describe the ordering rule that the content view must be set first. The existing test, customDialogAppliesBuilderSettings, should use the new names and keep checking that width, height, cancelable and the click listener all take effect.